The documentation of `AppRunner.back()` does not say what happens when a chain of screens finishing themselves leaves nothing below: the app is then left, as to the launcher. That should be documented. The handling of "no screen below" should also read as one case, with unchanged behaviour.

Today `back()` looks for the screen below the finished one. It makes two separate checks on `below == null`. The first check, which also needs `done != controller`, sets `current` to `done.get()` and returns it, treating this as leaving the app. The second check throws an `AssertionError` naming the screen with nothing below it. Read together, the two checks cover one situation, split by whether `controller` still points at `done`. That probably means no screen below took a result and finished itself. Split apart, they invite a reader to miss the link between them, and the Javadoc only mentions results passed further down, never the exit.

I keep the behaviour exactly as it is and nest the two checks under a single `below == null`. The assertion for `done == controller` goes first, then the return for leaving the app. The simpler option of dropping the assertion would hide a misuse where `back()` is called on the bottom screen. The Javadoc gains one clause about leaving the app when nothing is left below. Tests should still pin two things: calling `back()` on a lone screen throws, and a chain that finishes down to the bottom returns the last finished activity.